When the AI chat screen goes to the background while a reply is streaming, the chunks that arrive in the meantime are lost, so the reply is incomplete on return. Opening a history session also sends a stop request even when no reply is running. And if a stop request fails, the send button stays disabled for good. Replies should survive backgrounding, and the input should always recover.

Right now `AiFragment` registers with EventBus in `onStart` and unregisters in `onStop`. So while the fragment is stopped, the stream chunks handled in case 1059 are simply dropped. The fix is to keep the registration until `onDestroy`. The `isRegistered` guard in `onStart` already stops a double registration when the fragment restarts. I still need to check whether any event handler touches views that might be gone between `onDestroyView` and `onDestroy`. The in-code comment also needs to say what the lifetime is now. In case 1064, loading a history session calls `stopSseReply()` every time. I'll only call it when `isCanSend` is false, which probably means a reply is still in flight. That avoids a pointless stop request when nothing is running.

In `stopSseReply`, the `onError` callback is currently empty. If the stop call fails, `isCanSend` never comes back and the bottom view stays locked. On failure I'll log the exception and cancel the link locally with `mSseClient.CancelLinks(mLinkId)`. Then I'll set `isCanSend` and `setCanSendStatus(true)` on the main looper, because the callback probably runs on a background thread.

Tests should check three things. A reply streamed while the app is backgrounded is complete after resuming. Opening history while idle sends no stop. A failed stop re-enables sending.